The PDF screens, including PDF to Image, Unlock PDF, Protect PDF and Split PDF, use helper types whose names say nothing: cn0, nm0, ym0, qv, g30, iv, b72, w6, qv0, ex2 and ye1. Anyone reading how a screen remembers its state, reads the Context, launches the document picker or restarts itself has to work out what each of these is. I want these helpers to have descriptive names everywhere they are used, so the Compose code can be followed without looking anything up. Nothing a user sees or does should change.

Today PdfToImageScreen implements cn0 and nm0. Its g method wraps the incoming object with qv.of and branches on mode. Mode 0 reads "theme_mode" from "filenest_prefs" and applies AppTheme around g30.c0(1301520960, …). Mode 1 remembers a SwitchTask(15, activity) as the back action and checks it against iv.a. The default branch restarts render through qv0.O. The render method uses those same helpers plus a few others: w6.b to read the Context, b72 as the type of the "empty" marker, g30.C to create the coroutine scope, ex2.I to register the OpenDocument launcher, and casts to ye1 for the holders it passes to FileImportAction. The code works. The problem is that none of these names tell the reader their role.

Judging by how they are used, cn0 is the two-argument composable callback and nm0 the no-argument one. Elsewhere ym0 is the one-argument one. qv is the composer, iv.a is the sentinel that remember compares against, and b72 is its type. g30 holds the lambda-wrapping and scope-creating helpers, w6.b is probably the local that supplies the Android Context, qv0.O updates the changed flags on restart, and ex2.I is the activity-result registration. ye1 is a mutable value holder. I'll name them for those roles: Function2Bridge, Function0Bridge, Function1Bridge, ComposerWrapper, ComposerEmptySentinel, ComposerEmpty, ComposeEffects, AndroidCompositionLocals, ChangedFlagsUpdater, ActivityResultComposables and MutableValueState.

I'm renaming the types themselves, not leaving the short names and adding comments or local aliases at each call site. Java has no type aliases, and a comment in every screen would drift out of date. A rename keeps one name per concept across the whole project. It does mean every screen that refers to these types has to change at the same time. PdfSplitTool, PdfUnlockScreen and ProtectPdfScreen all use them, and probably more screens do too. I'll rely on the build to find every stale reference.

Only names change. Every group key passed to ComposeEffects.c0 stays as it is, such as 1301520960, 1952104719 and -1532930562. The same holds for the composer.X keys, the bit masks in the dirty checks, the SwitchTask codes and the preference keys. Changing any of those would alter composition or state restore, which is outside this task. I'm leaving ev0.j and ha1.c alone for now. They are still unclear, but renaming them would need their own look at what they do.

One subtle point: the holders handed to FileImportAction are cast to MutableValueState, the former ye1. The holders passed to PdfToolContent are cast to MutableState. These have to stay two separate types, because a careless search-and-replace could merge them and break the casts at runtime. Comments that mention the old names need updating too. ProtectPdfScreen's doc comment says "As a cn0 it is the restart block", and that should now say Function2Bridge.

The main check is that the project compiles with none of the old short names left in these screens or anywhere else they appear. After that, behaviour should be identical. Each PDF tool should open with the right theme, load the first received PDF once, open the document picker, ask for a password on protected PDFs, and go back through its SwitchTask. A screenshot or UI test over the PDF to Image and Unlock flows would catch a mismatched group key or a wrong cast, since either would show up as lost state or a ClassCastException.